CameraTypeController has a default method, isAudioEnabled(), that only forwards to isLongVideoType(). Its name hides what callers actually test, which is whether the bar is on long video. The alias should go, and every caller should ask the long-video question directly, so the code reads truthfully.

In ShootSameCameraPresenter, the filter-hide path sets the panel touchable when the shade is enabled or cameraTypeController.isAudioEnabled() is true. The presenter's own isAudioEnabled() override also just returns that call. The interface default is simply isLongVideoType(), so "audio" here really means "long-video type". I want to drop that default and call isLongVideoType() at each site. The other option is to keep the alias and only add a clearer doc comment, but that leaves three names for one check. Removing it breaks every remaining caller at compile time, which is how I find them all.

The presenter's isAudioEnabled() override stays, because it belongs to a different interface, but its body now calls isLongVideoType(). The same edit is needed in CameraApiController (both its touchable path and its override), in PublishCameraApiController, and in ShootSameCommonMcController's key-release check. Behaviour should not change at all. A test should check that on long-video type the panel is touchable and isAudioEnabled() returns true, and that on other types both follow the shade flag or false.